Video downloads started from the main screen on API 11+ devices go through DownloadManager and should land in an "fblite" folder inside the public Downloads directory. Today the destination is built in a way the download call is not meant to accept. Saving should work reliably and put files where users expect them.

In the API 11+ branch, MainActivity builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/fblite" as the directory type and uniqueName + ".mp4" as the file name. The first argument is meant to be one of the standard Environment directory constants. A made-up path there is probably resolved inconsistently, or rejected on newer Android versions that check the type. As a result the video may fail to enqueue, or it may not end up where the user looks for it.

The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the subfolder into the sub-path, so it becomes "fblite/" + uniqueName + ".mp4". The file should still resolve to Downloads/fblite/<name>.mp4, and the constant stays untouched. I leave the media-scanner call, the notification visibility, the enqueue and the "Downloading Video" toast as they are, and I am not changing the other version branch. A test could capture the enqueued request and check that its destination URI ends in Downloads/fblite/<uniqueName>.mp4.